On devices without mobile services, the market place URL is empty. Calling extractAppIdFromUrl with any URL then fails, because the empty value does not parse as an absolute URL. With no market place there can be no app id, so the call should return null.

Right now extractAppIdFromUrl builds a URL straight from mobileService.marketPlaceUrl. Only the parse of the candidate urlAsString sits inside the try/catch, so a parse error for the market place value escapes to the caller. The comment already says marketPlaceUrl must be absolute. That holds when mobile services exist. When they don't, the value is probably an empty string, and URL("") throws a MalformedURLException. I could wrap the market place parse in the try as well, but that would hide real misconfiguration. I'll keep the strict rule for non-empty values and treat empty as "no market place": return null early with ifEmpty { return null }. I'll update the comment to say this.

Tests should cover three cases. An empty marketPlaceUrl returns null for any input, including a valid market URL. A normal marketPlaceUrl still returns the app id. A malformed non-empty marketPlaceUrl still throws. Other callers of marketPlaceUrl may also need a look to see how they handle the empty value.